Several activities that let users attach an image, including the forum post screen, ask for camera and storage permissions using bare numeric request codes such as 2 and 3. The same numbers are repeated across the request calls and the permission-result handlers. A comment even warns that they "must stay in sync". We want one shared, named definition for each code, so every screen uses the same value and a mismatch cannot happen silently.

In CreateForumPostActivity, onRequestPermissionsResult switches on literal codes. Case 0 resumes a pending crop. Cases 3 and 2 retry image picking when the first grant result is PERMISSION_GRANTED. A denied or empty result does nothing. The codes only work because some request call elsewhere, probably in the fragment or through SystemUtil.requestPermission, passes the same literal numbers. The certificate, skills, badge and FSP declaration activities have the same handler with the same literals. The badge activity carries doc comments telling readers to keep the numbers in sync by hand. That duplication is the real problem. I'll put CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE on SystemUtil, since every caller already goes through SystemUtil.requestPermission.

Per-class constants would still leave each pair open to drift, so shared ones are better. The new constants must keep the existing values, 3 for camera and 2 for storage, so behaviour does not change. They must be compile-time constants, because Java switch cases need that. This file is Java, so SystemUtil needs static final int fields, or const val if SystemUtil is Kotlin. I'll leave code 0 for the crop alone. The comments that name the numbers need rewording. I still need to check where the forum fragment makes its request, so it uses the constants too. A test should confirm that a camera or storage grant still triggers the retry and that a denial or empty result does not.